In the carton screen, every place that centres the carton list or the tab strip first builds a scroll scope, refreshes it and reads its current page scroll speed. The same three lines are copied into four spots, and each call site has to know how that speed is resolved. I want centring to go through the view's lifecycle instead, so a scroll is tied to the fragment's view and call sites stop repeating scope bookkeeping. What the user sees when the lists centre should stay the same.

Today the four centring paths all do the same thing: call getScope(), call scope.update(), then pass scope.currentPageScrollSpeed into scrollToPositionInCenter on a CenterLayoutManager. These paths are restoring the selected carton item, finishing a pending scroll, selecting a tab, and centring a tab by index. The speed is read at call time and handed over as a plain number. So any smooth scroll has no link to the fragment's view, and if the view is torn down mid-animation, nothing on the call side knows about it.

I plan to pass getViewLifecycleOwner() to scrollToPositionInCenter in place of the speed. The layout manager can then fetch the current speed on its own and scope the scroll to the view lifecycle. Keeping the speed argument and adding the owner next to it would leave the duplicated getScope/update steps in every caller, which is the part I want gone. This relies on a scrollToPositionInCenter overload that takes a LifecycleOwner. I still need to check that it exists in CenterLayoutManager and resolves the speed the same way getScope().update() does. If getScope has no other users afterwards, it may be removable, but I'll check before touching it.

One edge case: getViewLifecycleOwner() throws if the view is gone. I need to confirm that each of these paths runs only while binding is valid; they already dereference binding, which suggests they do. A test should check that centring still lands the selected carton and tab in the middle at the configured page speed. It should also check that destroying the view during a smooth scroll doesn't crash or leak.